Record store failures in the cache (reading an entry, storing one, or listing keys) do not reach callers in a form they can handle. The map image loader wants to catch and log such failures, so the cache contract must declare them.

RecordStoreCache implements CacheStore, and its get, put and keys methods each wrap record store work in try blocks. None of them declares ChainedException, and neither does the CacheStore interface. MapImageLoader already has a catch for ChainedException around MapImageCache.store, which delegates to storage.put. So the loader expects storage failures to arrive as a checked ChainedException, but the signatures do not let them. I could turn the failure into a runtime exception, but then the compiler would stop telling callers that a cache write can fail. Declaring the exception keeps that visible.

So I add throws ChainedException to get, put and keys in both the CacheStore interface and RecordStoreCache, and to MapImageCache.store. I leave remove as it is. Any other callers of these methods probably need to catch or declare the exception too, and I still need to find them. A test should use a failing store and check that get, put and keys throw ChainedException, and that the loader logs the error instead of failing its thread.